Generating the sales analysis PDF fails outright whenever any row in the source table has an empty (null) value in one of its first six columns. One missing field aborts the whole report, and the user gets nothing. A blank cell should instead appear as an empty cell in the PDF, and every other row should print normally. Source tables with fewer than six columns are not part of this request.

In SalesAnalysisPrint, the row loop copies cells from source_table into info_table. It reads columns 0 through 5 with getValueAt and calls toString on each value before wrapping it in a Paragraph with norm8. When a value is null, that call throws NullPointerException. The exception leaves the loop and stops the PDF from being built. Nothing in the loop guards against null, so a single blank cell sinks the whole document.

The fix is to turn each value into a string with a null default. Objects.toString(value, "") does exactly that, and it needs a java.util.Objects import. Another option is a null check with a fallback around each of the six calls. That would repeat the same conditional six times, and Objects.toString states the intent in a single call. I want an empty string rather than the literal text "null" in the PDF, so I use the two-argument form. Non-null values still go through their own toString, so existing output stays the same. I also rewrite the comment above the calls so it describes the new behavior. Tables with fewer than six columns will still throw from getValueAt, and I'm deliberately leaving that alone.

A test should build a table model with at least six columns and set some of those cells to null. It should then check that PDF generation completes and that the affected cells come out empty rather than showing "null". It should also confirm that rows with no nulls render the same text as before.